The notice entity-to-model mapper no longer matches the notice model it has to build: it passes extra trailing arguments whose meaning is unclear, and it calls a date method that doesn't fit. It should build notices correctly so the list and detail screens get them.

Today `map` calls the model constructor with twelve arguments. After the eight real fields and `false, 0`, it also passes `768` and `null`, whose purpose is unclear. It converts the UTC date through `utcMapper.parse`. The notice model now takes ten parameters, ending with `isSelected` (default false) and `category` (default 0). This Java class can't rely on those Kotlin defaults, so I pass `false` and `0` explicitly. I considered adding `@JvmOverloads` to the model instead, but spelling out the two values is simpler and keeps the model as it is. I'll update the comment to say what they mean.

The date should go through `utcMapper.map`, which probably fits the converter contract this mapper family uses. I still need to confirm that it returns a `Calendar`. The interactor relies on `noticeModelMapper.map` for both pages and single notices. A test should check that every entity field is copied across, that the date comes from `utcMapper`, and that new notices start unselected in category 0.